The unit-system types IUnitManager, UnitManager and UnitType now live in de.melvelor.commons.unitsystem instead of de.melvelor.framework.core.unit. The register presentation forms still import the old package and must refer to the new location so they compile against it.

This production form imports IUnitManager, UnitManager and UnitType from de.melvelor.framework.core.unit, next to its HourGlassExecutor, Task and AbsoluteMotion imports. The unit-system classes have probably moved into the commons library as de.melvelor.commons.unitsystem, so these imports will not resolve. The same fix is needed across many form classes in the prod, partialmarkfield and partialdotmarkfield packages. One of them still imports de.melvelor.framework.core.FormParameters, so only the unit package is moving, not the whole framework core.

I am changing only the three import lines and keeping the simple names. That way no call sites in the class body need edits. The other option is to keep a forwarding shim in the old package. I am not doing that because it would keep the framework dependency alive just for these types. The class names must match exactly. If the moved API changed any method signatures, that still needs a look. A full compile of the presentation module, with no leftover references to framework.core.unit, is the check to rely on.